The account code is gaining JSON reads and host checks. It needs to match JSON keys regardless of case and test whether text ends with a suffix, optionally ignoring case. Today there is only a package-name equality helper, and callers need one shared place for these comparisons.

Right now this class offers only isSamePackage(ignoreCase, first, second). It compares by reference when the guarding condition holds, probably a null check, and otherwise uses equalsIgnoreCase or equals. The new JSON lookups in SubscriptionUtils and the URL and host checks around the account base probably need two more operations: a case-insensitive key comparison and a suffix test. I don't want each caller writing its own variant. I'll add textEquals, which delegates to isSamePackage with ignoreCase true, so null handling and case folding behave the same as the existing helper. I'll also add endsWith(ignoreCase, text, suffix), which delegates to Kotlin's StringsKt.endsWith rather than reimplementing region matching. I'll update the class comment to say it covers text comparison too.

The Kotlin endsWith expects non-null arguments. The callers that are switching over still need a look to make sure none of them passes null text. Tests should cover several cases. textEquals("Key","key") should be true, and two nulls should compare equal. endsWith should respect its flag: "A.EXAMPLE" ends with ".example" only when ignoreCase is set.